In this test screen, on-screen sizes given in millimetres come out wrong on many devices because the conversion uses the coarse density bucket, not the panel's actual dpi. Also, the sound players are never freed when the activity is destroyed, so their resources linger.

mmToPx currently reads densityDpi from the display metrics. That value is the bucketed density, one of a few standard steps, so a panel at, say, 440 dpi gets treated as whatever bucket it falls into. Any stimulus sized in millimetres is then physically off by the gap between bucket and real density. That matters for a test screen where physical size is the point. Using xdpi, the panel's reported horizontal dpi, gives a closer physical size. I keep the formula mm / 25.4 * dpi and fix the comment so it describes xdpi instead of densityDpi. Some devices report poor xdpi values, so I'd probably want a sanity check later, but that is out of scope here.

Separately, onDestroy removes handler callbacks and clears isRun but never releases soundChange and errorSound. I release both there, before super.onDestroy(). Any playback path must not touch them after destroy. The handler is already cleared and the loop stops on its next isRun check, which should cover that. Tests should check that a known mm value converts with xdpi, and that nothing crashes when the activity is destroyed mid-run.